The history screens' infinite-scroll listeners use misleading local names. In GaliWinHistoryActivity, a variable called visibleItemCount actually holds the total item count, which makes the "load next page" check read wrong. The names should say what the values really are, so maintainers can trust the paging logic.

In the onScrolled listener, a downward scroll reads layoutManager.getItemCount() into visibleItemCount. It also reads findLastVisibleItemPosition(). When nothing is loading and currentPage < totalPages, the next page is fetched if the last visible position is >= visibleItemCount - 5. The comment already warns that getItemCount() is the total number of rows, not just the visible ones, so the name contradicts the value. The behaviour is correct. Only the naming misleads. I'll rename the variable to totalItemCount and leave the comparison, the currentPage++ before the fetch, and the guards exactly as they are.

The sibling activities have the same problem in different forms. GameBidHistoryActivity uses the same wrong name. GaliDisawarBidHistoryActivity stores the last position in firstVisibleItemPosition. The Starline screens use pastVisibleItems. I'll use totalItemCount and lastVisibleItemPosition everywhere I can. I'll also drop the awkward qualified field and accessor access in the Gali Disawar and Game win listeners. Since behaviour shouldn't change, a test should confirm that with 50 rows, reaching position 45 still requests the next page exactly once.